The exchange list rows take their icon, title and subtitle from generic accessors on the integral item. They should show the merchant's icon, the merchant name, and the number of integral points the item costs. That way the row matches the exchange data from the server.

Today each row binds getImageUrl, getTitle and getSubtitle from IntegralItem. Those generic names probably don't describe the exchange data this list carries. I want the row to read the fields that mean something here: getIco for the thumbnail, getMerchName for the title, and getIntegralNum for the subtitle. CouponAdapter and ConfirmExchangeActivity are moving to the same getIco and getMerchName accessors, so I'm doing this adapter alongside them rather than keeping a mapping layer.

The position still goes to ImageDisplay.showThumbnail with the URL, and the scale stays FIT_XY, so recycled rows keep their safeguard. One thing still needs a look: whether getIntegralNum returns a String. If it returns an int, setText would treat it as a resource id and fail. A test should bind a known item and check that the icon URL, merchant name and points text appear in the row. It should also check that the button listener still holds the item currently shown.